The gifting step cannot hand its language words to the included receiver-information section. It tries to write fields on that binding that do not exist. The receiver section should accept the words and rebind itself, as the gift-information section does, so its text follows the chosen language.

When wordsFlags is non-zero, GiftingStepBinding casts both included bindings and writes their internals directly. It sets words, ORs 2L into mDirtyFlags under the child's lock, then calls notifyChange and requestRebind. ReceiverInformationBinding has mDirtyFlags but no words field, so that assignment has nothing to land on. The gift-information child names its flag dirtyFlags rather than mDirtyFlags, so poking at internals does not carry across children either.

I'll give ReceiverInformationBinding a public words field and a setWords method, matching the one going into ViewGiftInformationBinding. Each child then owns its own flag handling. The parent just calls setWords on both, without casting and without knowing field names. The flag is still ORed, not assigned, so any other pending bits survive. I still need to check two things: that the parent's receiverInfo and giftInfo fields are typed so setWords is reachable, and whether this binding's executeBindings actually reads words. A test should set words on a binding that has other dirty bits pending. It should then confirm the field is stored, bit 2 is set with the earlier bits kept, and a rebind is requested.